In the back-press handler of HomeActivityBACKUP, the Intent that sends the user to the launcher is held in a one-letter variable, `a`, which makes the code harder to read. Give it a descriptive name so its purpose is clear. Behaviour must not change.

The `onBackPressed` override does several things. It calls `super.onBackPressed()` and logs "Home - onBackPressed". Then it builds an `ACTION_MAIN` Intent with `CATEGORY_HOME` and `FLAG_ACTIVITY_NEW_TASK`, starts that Intent, and calls `System.exit(0)`. The Intent sits in a variable named `a`, which says nothing about what it is for. I want to rename it to `homeIntent` so anyone reading the method sees at once that it sends the user to the home screen.

This is a rename only, done purely for readability. The action, category, flags, the `startActivity` call and the `System.exit(0)` that follows all stay exactly as they are. The comment at the top of the method body warns that in-memory state, including the session singleton, is lost on exit, and I leave the exit path alone. Because the variable is local, nothing outside this method depends on its name. Nothing new needs a test. At most, a check could confirm that back press still launches the home Intent with the same category and flags.